The visitor limit controller in the travel buy flow still refers to the old names of the event it listens for and of the model that builds its request arguments. Those shared buy-common types are being renamed together with related cleanups in other buy screens, so the controller needs to follow along. The goal is for it to build against the new names and keep behaving exactly as before. When a date is chosen, it should still republish a visitor limit request carrying only the date name. The order flow should still build full arguments from the order data.

Right now VisitorLimitController subscribes on its ripper to the observable keyed by Event.getKey(VisitorLimitCheckEvent.class). Its Action1 handles a VisitorLimitCheckEvent. When a selected date has a non-empty name, it builds a Bundle with BuyLimitModel.createArguments(0L, false, dateData.name, 0, null, null), wraps it in a new VisitorLimitCheckEvent and puts it back under the same key. Elsewhere in the class, the order path calls BuyLimitModel.createArguments with the deal id, the calendar-type flag, the travel date (overridden when the string is non-empty), the quantity, the common visitor info and the list.

What I need is a naming change only. The event is really just a carrier for a Bundle, so the shared type is probably moving to a general BundleEvent name, and the argument builder is probably moving to VisitorLimitModel, which fits what it builds better. Other buy files are being brought in line with renamed members at the same time, such as the insurance event fields and the block helper accessors. So this controller has to switch to the new types, or it will stop compiling once the old ones go away.

I'll do a straight substitution and not keep the old names alive as aliases or subclasses. A thin VisitorLimitCheckEvent subclass of BundleEvent would look compatible, but it would break the keying. Event.getKey is computed from the class passed in. Publishers and subscribers must agree on one class, or values put under one key never reach listeners on the other. So every getKey call, the Action1 type parameter, the call signature and the new-instance expression all have to name BundleEvent together. The code comment that says the arguments are wrapped "under the same key the listener above uses" also needs to say BundleEvent, so it stays accurate.

The PatchProxy guard needs care. Its Class[] arrays name the parameter type of call, so both the isSupport and accessDispatch arrays have to list BundleEvent.class to match the new signature. The hash string and the flag value stay as they are; I'm not touching them. The branches stay unchanged. A null event still yields a null bundle with no travelDate override. A date with an empty name is still ignored. The arguments passed to createArguments stay exactly the same on both paths.

Besides the imports in this class, every other publisher or subscriber of this key has to move to BundleEvent at the same time. I still need to search for remaining uses of VisitorLimitCheckEvent and BuyLimitModel across the project. A stray put under the old key would go silent without any error. I also want to confirm that VisitorLimitModel.createArguments keeps the same parameter order and types: long, boolean, String, int, visitor info, list.

A test should check that putting a BundleEvent on the ripper reaches the controller's subscriber. It should also check that choosing a date with a non-empty name republishes a BundleEvent whose bundle holds that name, with zero id, false calendar flag, zero quantity and no visitor data. It should check that an empty date name publishes nothing. On the order path, the bundle built should reflect the deal id, quantity and date override the same way it did before.